The virtual-size helpers in gldisplay (_setvirtualsize, _virtualwidth, _virtualheight) name their surface-view parameter _nd. That name says nothing about what the argument is. Anyone reading or calling these routines has to look up the type to learn that it is a GL surface view. The parameter should carry a name that says so, with no change to how scaling or virtual dimensions behave.

At present, _setvirtualsize takes a GLWrapper.GLSurfaceViewWrapper called _nd. It sets _scalex and _scaley by dividing the view's width and height by the requested virtual width and height. _virtualwidth and _virtualheight divide the view's current size by those scales. The logic is sound, but the parameter name is unclear. I'm renaming it to _glsv in all three methods so it plainly refers to the GL surface view.

The rename is local to each method, so the method names and parameter order stay the same. Positional callers are unaffected, and nothing else in the file needs to change. I keep the edit narrow on purpose: I leave the existing casts, the example comment about an 800-pixel view with virtual width 400, and the division order untouched, so the arithmetic is identical. The same kind of cleanup is happening elsewhere, where _show_common's _partname becomes _dir. A test should confirm that after _setvirtualsize, _virtualwidth and _virtualheight return the same values as before for a given view size.